On the join-party procedure screen, a stage row can show the wrong state after scrolling. A row that once displayed a finished stage keeps the done icon, the done background and its old list of steps when it is reused for an unfinished stage that has no steps. Every row should show the undone look and no steps unless its own stage is finished or has steps. A test on the My Info screen should cover this.

In JoinPartyProcedureAdapter's view holder, setContent changes the icon and the procedureLayout background only when node.isDone(). It sets the nested stepsView adapter only when node.getSubNodes() is not empty. Nothing puts those views back otherwise. RecyclerView reuses holders, so a row that first shows a finished stage with sub-nodes and is then bound to an unfinished stage with no sub-nodes keeps the done drawables and the previous JoinPartyStepAdapter. The fix is to give both conditions an else branch. The else sets party_procedure_undone and procedure_undone_linearlayout_corner and sets the steps adapter to null. The header comment and the inline comments need updating to match.

I could try to restore the look by resetting the views in the holder's constructor or in onViewRecycled. That only works if the layout defaults happen to match the undone look. Setting every state explicitly on each bind does not depend on that. For the test, I take the holder at position 0, which the existing assertions suggest is a finished stage with steps. I rebind it to a fresh JoinPartyNode that has only a name, at position 4. Then I use Robolectric's shadowOf(...).getCreatedFromResId() to check that the icon and background come from the undone resources, and that the steps RecyclerView has no adapter.